The categories menu relies on bare magic numbers. The fixed "My shows" and "Most popular shows" pages are identified by category values 98 and 99, and the title header by id 3338. These numbers are repeated across the browse fragment, the row fragment and the header presenter. Give them shared names, so that a change in one place cannot silently break the pages or the title styling elsewhere.

Today CategoriesBrowseFragment starts its fixed row ids at the literal 3338L. It creates the "most popular" page with category 99 and "my shows" with 98. CategoryRowsFragment switches on those same literals and uses them as cache keys in categoriesHelper. TitleHeaderItemPresenter separately checks headerItem.id == 3338L to decide which header gets the large white title style. Nothing ties these copies together. If someone shifted the starting id or renumbered a page, the header styling or the when-branch would quietly fall through to getAllSubCategories without any error.

I'll use the CAT_POPULAR and CAT_MYSHOWS values from CategoriesUtil, which the browse fragment already imports. The header id 3338 lives in the channelsmenu package as HEADER_TITLE, since the presenter and the browse fragment both need it. The browse fragment keeps incrementing itemId from that constant, so the following page rows still get consecutive ids. Whether those ids can clash with the ids used for the dynamic category rows still needs a look. The constants must keep the same numeric values, because the comments and the cache keys depend on them. HEADER_TITLE also has to be a Long so the comparison and the increments still type-check. A test should pin down three things: the title header is still styled as a title, selecting each fixed page still routes to getMyShows or getMostPopularShows, and cached lists are still found under the same keys.